The SDK-version helpers pass bare numbers like 1000000, 16, 30 and 31 to SdkExtensions and WindowInsetsController. Readers can't tell what each number means without looking it up, and a wrong value would go unnoticed. These call sites should use the platform's named constants, with behaviour kept exactly the same.

Right now SdkVersions queries SdkExtensions.getExtensionVersion with raw integers. It passes 1000000 for the ad services extension, 30 for R and 31 for S. clearLightNavigationBar calls setSystemBarsAppearance(0, 16), and only a comment says that 16 is the light navigation bar bit. The platform already names all of these: SdkExtensions.AD_SERVICES, Build.VERSION_CODES.R and .S, and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. Swapping them in documents intent at the call site. Because they are compile-time constants, the compiled values should stay the same.

Keeping private constants in this class would also work, but it duplicates what the SDK already provides and could drift. I need to import android.os.Build. I'll reword the comment so it no longer hard-codes the number 16. The same clean-up belongs in other places that compare against raw API levels, such as a Handler helper that checks SDK_INT >= 28 and should use VERSION_CODES.P. Nothing here changes behaviour. Any test only needs to confirm that the mask still clears just the light navigation bar flag and that each extension query uses the same key as before.